Starting a playlist together with its pre-roll assets, and then moving on to the next playlist, takes several manual steps today. Each caller has to look up the playlist's asset handler, ask it to play, and decide what plays when nothing is queued. I want one shared entry point. Given a playlist, an optional message and the name of the playlist that follows, it should play the due assets and then continue. If no assets start, it should play the named playlist, or the original one when the name is unknown. The resource lookup should also hand out the current handler classes, not the old loaders and factories.

The static lookup in PlaylistUtils picks an asset resource for a playlist by studio, playlist type and, for episode playlists, region code. Region 1 gets one singleton and every other region gets another. Top menus fall back to the registered defaultResource when there is one. It still names the older loader and factory classes (PlsResourceLoader, PlsResourceFactory, DefaultResourceFactory, DefaultResourceLoader and the studio factories). It reads the region through MarkProvider and packs language codes through LanguageCodes. The defaultResource field is already typed as OverlayManager, and the asset sequencing now lives in OverlayManager and subclasses such as WarningScreenBase. So every branch should return one of those handlers: EpisodicMenu, OverlayEventHandler, HomeMenu, DefaultHandler2, LogoOverlay, FbiWarningFeature and EpisodeAssetsPlaylist. Region and language access also move to RegisterAccess and LanguageRegistry.

The conditions themselves stay as they are. Region code 1 versus the rest, the studio checks, the defaultResource override for top menus, and the studio 4 default registration with type 1 versus any other type all keep their logic. Only the returned classes change, and each old class maps to exactly one new one. That keeps the mapping easy to check branch by branch. I need to confirm the new classes all expose getInstance and extend OverlayManager, so the return type still holds.

The real gap is the missing shared way to play assets and then continue. I am adding a single PlaylistUtils instance, reached through getInstance, with one play operation taking the playlist, an optional IdDataMessage and the name of the next playlist. It asks pl.getAssetsHandler() for the handler and lets it route the sequence; I expect that accessor goes through the static lookup, but that is worth a check. If the handler exists and reports that it started something, the work is done, because the handler sends the message or plays the named playlist once the assets end. Otherwise the named playlist is looked up through ProjectModel's active disc and played. If no playlist has that name, pl itself plays, so the call never ends in silence.

I could leave this logic in each caller, but that keeps the fallback rules duplicated and easy to get subtly wrong. I could also put it on Playlist, but that ties the playlist classes to the resource routing. An instance method on a singleton keeps it in the one place that already knows about resources, and callers can share it. Edge cases to watch: the handler may be null, which falls through to direct play. A null or unknown next name should end up playing pl, though I still need to check how GetPL treats null. When route returns false, the message is not sent on this path.

Tests should pin down several things. The region 1 and non-region-1 episode mapping. The top menu override through defaultResource. The studio 4 registration for type 1 and for other types. A null handler, or a handler whose route returns false, leads to the named playlist playing. An unknown name leads to pl playing. When route returns true, no second playlist is started.